Once the last page of goods has loaded, asking for the next page makes the server reply 1000 with an empty list, and the goods list task crashes. It should end quietly, the same as a "no more goods" reply.

The duplicate-page check in GoodsListTask2 reads the id of the last element of result1 and compares it with the last stored item in AppState.goodsList. When goodsList is empty, the size check short-circuits and an empty page simply loops zero times. When goodsList already holds items and result1 is empty, though, result1.get(result1.size() - 1) asks for index -1 and throws. That is exactly the past-the-end case.

The sibling tasks (GoodsListTask, IntegralGoodsListTask, GoodsMoreListTask) each get a separate empty-page branch. Here I prefer to guard the existing condition with result1.size() != 0, so an empty page appends nothing and skips the last-id lookup. The casts and comparison stay the same for non-empty pages. The shared paging test runs GoodsListTask2 against a local server that returns 1000 with an empty result. It expects success and resultCode 1001 with a non-empty stored list. I still need to check that the rest of this branch leaves resultCode at 1001 for that case.